The account bindings section builds its composable column with type and helper names that are unclear and don't match the real Compose APIs: Modifier4, Arrangements, AlignmentDefaults, ComposeLayout2. The same mismatch shows up in the other sheet and content composables. I want this file to use the standard Compose names for the modifier, arrangement, alignment and modifier-materialization calls. The layout it produces should not change. The point is that readers can recognise the code and that it lines up with the library it calls.

Today the composable's invoke method takes the Composer and the changed flags. It checks whether to run, then builds a base modifier from Modifier4.Companion.INSTANCE and fills its width with androidx.compose.foundation.layout.b.g at 1.0f. Next it gets a column measure policy from CachedAlignment.rememberCachedAlignment, using Arrangements.top and AlignmentDefaults.Companion.centerHorizontally. Finally it materializes the modifier through ComposeLayout2.composed before setting up the layout node. Those type names are unclear and are not the Compose ones. The sibling composables are moving to Modifier, Arrangement, Alignment and ComposedModifierKt, so this file should follow for consistency.

I'll add imports for androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier. Then I'll retype the local modifiers as Modifier and point the calls at the real owners. I'm keeping the member names exactly as they stand here (Modifier.Companion.INSTANCE, Alignment.Companion.centerHorizontally, ComposedModifierKt.composed) and changing only the owning types. Renaming members as well would be a separate step.

The layout helpers (b.g, rememberCachedAlignment, ColumnMeasurePolicy) and the composer calls stay untouched, so the column should keep the same fill, arrangement and alignment. Other files still referring to Modifier4 or Arrangements need a look. A compile check across the touched files matters most. After that, a UI test should confirm the section still fills the width and centres its children horizontally.